Small helpers that read a DependencyInfo's analysis inputs live in ViaUtils today. They cover the module-to-path map, the effective artifact id, the empty-dependency flag, and swapping a vulnerable element's name on an AnalysisLibVulnerability. They only inspect DependencyInfo and vulnerability objects, yet sitting in ViaUtils, which is also a CallResolver, they pull that class into any caller that just wants dependency facts, such as PipRequirementsAnalyzer. The wanted outcome is that these helpers sit with the other DependencyInfo tools and that analyzers use them from there. Behaviour must stay exactly the same.

ViaUtils currently holds four static helpers about dependencies. The modules-to-paths helper returns ai.getModulesToPaths() when analysis inputs exist and a fresh HashMap otherwise. The artifact-id helper returns ai.getEuaArtifactId(), falling back to dep.getArtifactId(). The empty-dependency check is true only when inputs exist and ai.isEmptyDependency() holds. The element-replace helper removes the old name and adds a VulnerableElement built from a VulnerableEntity(elementNew, -1, -1), but only when both names are non-null. None of these touch call resolution, so they belong in DependencyInfoUtils alongside the existing version-comparison code. That needs new imports there: HashMap, AnalysisInputs, VulnerableEntity, AnalysisLibVulnerability and VulnerableElement.

I'm moving the bodies verbatim, including their comments, and giving them shorter names in the new home: pathsOf, fallbackName, isExempt and recordLocation. I'm not adding forwarding stubs in ViaUtils. Deleting the originals means every caller has to move over, and the compiler will find any I miss. PipRequirementsAnalyzer gets an import of DependencyInfoUtils. Other ViaUtils callers probably exist and still need a look. After the move, ViaUtils may have unused imports such as HashMap, AnalysisInputs and VulnerableEntity. Those should be checked against the remaining code, for example dependencyHash, before removing them.

The edge cases to keep intact are these. With null analysis inputs, pathsOf returns a new mutable empty map, not a shared one. When inputs exist, fallbackName returns the EUA artifact id even if that is null. recordLocation does nothing if either name is null. Tests should cover those branches: null and non-null inputs for each accessor, and for recordLocation that the old element is gone, the new one carries -1 for both positions, and the vulnerability is unchanged when either argument is null.